The mod details screen builds with a pile of Kotlin compiler and IDE warnings. There are stray semicolons in the file-size lookup, a safe call on a file-name helper that never returns null, a `var` that is never reassigned, and several throwaway locals in the size formatting and ad loading that exist only to be used once. One of those locals even shadows a property of the same name. I'd like this code tidied so it reads idiomatically and stops producing warnings. Nothing about what the screen shows, loads or downloads should change.

This is a readability pass over `ModDetailsFragment`, and I want behaviour to stay exactly as it is. In the rewarded-ad loading path, a local `val adRequest = adRequest!!` shadows the fragment's `adRequest` property only to be passed once to `RewardedInterstitialAd.load`. Shadowing a property with a same-named local draws a warning and makes a reader check which one is meant. Writing `adRequest!!` directly at the argument keeps the same non-null assertion at the same moment: if the property were null, it still throws right there.

The human-readable size formatter has four branches, for K, M, G and T. Each one stores `String.format("%.2f", value)` in a local and interpolates it on the next line. Folding the call into the string template gives the same string with half the lines. I leave the branch conditions, the `value /= 1024` steps and the format pattern untouched, and the existing comment about the default-locale decimal separator stays where it is. Similarly, `getModFileName` computes the substring after the last `/` into a `var filename` that is never reassigned and then returns it, so returning the expression directly is equivalent. The comment above it about name collisions and slash-less URLs still describes the behaviour accurately.

At the download call site, `getModFileName(this)?.let` uses a safe call, yet the helper returns the plain result of `substring`, so the `?.` is redundant and probably flagged by the compiler. Changing it to `.let` keeps the block running exactly as before, creating the `"$it.part"` file. Before doing this I should confirm that the declared return type really is non-nullable. If it were `String?`, dropping the safe call would still compile, because `let` also works on a nullable receiver, and a null name would silently become `"null.part"`. `getFileSizeFromURL` is full of Java-style trailing semicolons on the URL, connection, request method, content length and both branches of the size `if`. Removing them changes nothing semantically.

Nothing outside this file needs to change. Since this is purely structural, the checks are that the module compiles without the previous warnings and that existing behaviour holds. Worth pinning down in a test: the size formatter gives identical strings at the unit boundaries, `getModFileName` returns the text after the last slash (or the whole string when there is no slash), and the HEAD-based size lookup still returns -1 when the length is unknown.